The mural feed request and the other API calls each hardcode a full server address, and the hosts do not even agree with each other. We want every request to use one configurable API base address, so pointing the app at another server means changing a single place.

In TabMural's background task, the feed request starts from a complete literal address ending in "/users/feed.json?followers=" and then appends session.getTipoMural(). Many other tasks do the same with their own literal hosts, each carrying the "/api/v0.1" prefix. Because every call site owns its copy, the hosts have drifted apart, and switching environments means editing every file. I will add one shared constant class holding the base URL, import it wherever a request is built, and keep only the endpoint path at each call site. A Gradle build field or a string resource would also work, but the request code already builds plain Java strings, and one static constant touches the least.

One thing to check is whether the base ends with the "/api/v0.1" segment and has no trailing slash. Every call site now appends a path that starts with "/", so a trailing slash would produce a doubled slash. A test should check that the feed URL is exactly the base, plus "/users/feed.json?followers=", plus the mural type, with the query parameter unchanged.